Session records are serialized through a custom subtype adapter factory in SessionJson, rather than the runtime type adapter factory from the Gson extras. We want SessionJson built on that standard factory, with V1 and V2 records still read and written as their own subtypes. Java callers also need to reach the session serializer statically, without going through the singleton instance.

Today SessionJson builds a SubtypeAdapterFactory for SensorSessionRecordInfo in its static initializer. It registers SensorSessionRecordInfoV1 and SensorSessionRecordInfoV2 and keeps the factory in sessionTypeFactory. Callers get the Function1 serializer only through getSerializer() on instance. The Gson extras RuntimeTypeAdapterFactory offers the same of(...) and registerSubtype(...) calls. I'll switch the import, the field type and the factory creation, and leave the two registrations as they are. I'm not writing another adapter of our own, since the extras class already does this. The project probably needs the gson-extras artifact on the classpath, so the build file needs checking.

The main risk is the labels. registerSubtype(Class) in RuntimeTypeAdapterFactory labels each subtype by its simple class name under a type field. I still need to check whether the old factory wrote the same field and labels, because any stored session JSON must keep deserializing. I'll also add a static serializer() that returns the same function as getSerializer(), so Java code can call it directly. A test should round-trip a V1 and a V2 record and assert each comes back as its own subclass. It should also assert that serializer() and instance.getSerializer() return the same object.